When the activity holding the sensitive-documents screen of a health request is re-created (a configuration change, or the system rebuilding it after process death), the screen cannot come back. The fragment only has a constructor that takes its view model, documents and request detail, so the system cannot rebuild it. The screen should re-create itself and show the same document list, and a test should guard this.

DocumentiSensibili takes its view model, the document list and the request detail as constructor parameters and keeps them as vals. The FragmentManager re-creates fragments through a no-argument constructor, so a re-created activity cannot bring this screen back. Any state that has to survive must live in the arguments Bundle. I give the fragment a no-arg primary constructor and keep a secondary constructor with the old parameters, so existing callers don't change. The secondary constructor puts the documents, as an ArrayList, and the detail into arguments with bundleOf. data and detail then read from requireArguments(), which assumes MyRequestDetailDocument and MyRequestDetail are Parcelable. I still need to confirm that.

The view model cannot go in a Bundle. It becomes a lateinit var. If the fragment was re-created without it, onViewCreated fetches it from the activity-scoped ViewModelProviders. Whoever opens the screen now should probably use that same activity-scoped instance, and I still need to check that they do. In the test class, I move the navigation up to the documents screen into a helper, sensitiveDocuments(), and the download-barring test reuses it. The new test calls recreated() on the activity. It waits until DocumentiSensibili is the active fragment again and "Fattura visita.pdf" is on screen, which shows the list comes back from the arguments.